The coroutine body in the Calretec order-edit screen imports Kotlin runtime types such as Unit, ResultKt, Continuation, DebugMetadata, SuspendLambda and Function2 from packages like core, continuations, coroutines and functions. Those are not where the Kotlin runtime provides them, so the file doesn't resolve against the real standard library. It should refer to the real Kotlin runtime types.

Right now this file pulls Unit and ResultKt from core, Continuation from continuations, DebugMetadata and SuspendLambda from coroutines, and Function2 from functions. It already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes real kotlin packages with these unclear ones. The fix is to point each import at the package the Kotlin runtime actually ships: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I won't add local shim classes under the old package names, because that would keep a parallel set of runtime types that do not match the real coroutine machinery.

The same mismatch appears in many sibling coroutine bodies. Their aliases vary, such as oe/se/ue/cf, stdlib/coroutinesjvm, and app.runtime/app.suspend. Some also need CoroutineScope moved to kotlinx.coroutines, so I'm correcting them together. Some files also import names like oe.ExceptionsKt, and those still need a look. A compile of the module is the real check that every reference resolves and each SuspendLambda subclass still overrides invokeSuspend correctly.